On the batch vaccination child screen, the electronic code box only works with scanners that fill in a whole code at once. Typing a code by hand, or using a scanner that sends key by key, fires a lookup for every character and clears the box each time. Confirming with no child row chosen, or with no code looked up, sends a request with missing values. After the list reloads, the earlier selection is silently kept. A failed confirmation gives no message. Hand-typed codes should be sent on Enter, bad confirmations blocked with a prompt, and failures reported.

Today the TextWatcher on nuedit treats any non-empty text as a finished code. afterTextChanged trims the text, builds the selElecode URL, calls getData2 and clears the box. The early return only guards against the empty second pass that the clear itself causes. A scanner that writes the whole code in one edit works. A person typing, or a key-wedge scanner that types one key at a time, gets a lookup for the first character and then an emptied box, so no full code ever goes out.

My plan is to tell the two cases apart by how much a single edit adds. onTextChanged receives the replaced length and the inserted length. I will store the difference in a field of the watcher, and afterTextChanged will return when that difference is one or less. A burst from a scanner or a paste then still sends at once. Single keystrokes, deletions and the clear (which gives a negative difference) do not. For key-by-key input I will add an OnKeyListener on nuedit that uses the shared ScanCodeUtil.getCode helper, which the other scanning screens now use as well. When it returns a non-empty code, the listener sends the same selElecode request, and the box is cleared. onKey fires for both down and up events, so the helper probably has to act on only one of them; I still need to check that it does. Returning false leaves normal key handling in place.

I prefer this over a timer-based debounce or a fixed code length. Codes can vary in length, and a delay would slow every scan. The edit-size test fits how these two kinds of input actually arrive. One edge remains: a code of a single character could only be sent with Enter, which I accept.

The confirm handler builds confirmVac from valueid, jiaid, par and the text in dmtext. A comment already says a row must be chosen and a code looked up first, but nothing enforces it, so "null" or an empty eleCode would reach the server. I will check valueid for null and toast 请选择受种者. I will check for an empty su and toast 请扫描疫苗电子监管码. Both return before getData3 runs.

The handler that rebuilds ChildAdapter2 after each load drops the adapter's row selection but keeps valueid and jiaid. A confirm could therefore target a child that no longer looks selected. I will null both at the start of handleMessage and update the field and handler comments to match. The other request paths also need small fixes. getData2 and getData3, and the loader before them, never call disconnect. I will move con out of the try and disconnect in a finally block. On any exception, getData3 will post 提交失败 to hand4, so the user gets the same kind of toast as for a server reply. The getData3 doc comment will say so.

Tests should cover several cases. One scanner-style insert of a full code sends exactly one lookup and clears the box. Typing characters one at a time sends nothing until Enter, then sends once with the full text. Confirming before a row is tapped shows the child prompt and sends no request, and an empty dmtext shows the code prompt. After a reload, valueid and jiaid are null. A connection failure in getData3 shows 提交失败.